Under Robolectric, each test gets a fresh application, but the network-change singleton only registers its default network callback once per process. In later tests it never hears connectivity changes, so network-driven behaviour can't be tested. It should register against each application's ConnectivityManager.

Right now NetworkChange is a process-wide singleton. It keeps a plain boolean `registered`. On the first setOnNetWorkChange call it flips that flag and calls registerDefaultNetworkCallback on the ConnectivityManager of AppUtil.getApp(). That is correct on a device, where there is one application. A Robolectric host builds a new application for each test, and the static INSTANCE outlives it. So from the second test on, the flag is already true, and the callback stays attached to a dead application's ConnectivityManager. The current one never calls back.

I'll store the ConnectivityManager itself instead of a boolean, and register again whenever the one from the current application differs. That costs nothing on a device, because the system service is the same object each time. It also avoids adding a test-only reset hook that tests would have to remember to call. A test for the new home activity should simulate a default-network change in a second test run and check that the listener fires. Listeners still pile up in `listeners` across tests; that probably needs a look.